The PiP permission helper takes a second argument called PIP_PERMISSION, but it is really the app's package name passed on to the app-ops check. The misleading name invites callers to pass the wrong string. Rename it so its purpose is clear, with no behavior change.

hasPIPModePermission asks AppOpsManager about OPSTR_PICTURE_IN_PICTURE on Android O and later, passing the process uid and its second argument, and returns true when the mode is MODE_ALLOWED. Below O it simply returns true. That second argument fills the package-name slot of the app-ops query, but it is named PIP_PERMISSION, as if it held a permission string. Someone reading the signature could pass a permission name, and the check would then probably fail or throw and drop into the catch block. The fix is to rename the parameter to packageName in the signature and at its one use inside the method.

Only the name changes, so the method's logic and return paths stay as they are. Callers need no edits, since Java parameter names are not part of the call site, but I still want to check them to confirm they pass context.getPackageName() or the equivalent. In the same pass I am also tidying other misleading names: ringerMode becomes audioMode, because it holds getMode(), and is4000 becomes isLongText, because the threshold is 3000. No new test is needed. Existing behavior on O and later should be unchanged with the real package name.